Every call to the Java mapping's getOperatorMap picks its operator category with a bare integer such as 0, 1, 5 or 6. Some sites explain the number in a comment and others do not, so the case-statement code is hard to read and easy to get wrong. Each call should state its category by name.

In the case-statement visitor, getOperatorMap is called twice for "=" comparisons. One call compares the selector against a simple expression, the other compares it against a located Field's type. Both pass the literal 1. The expression visitor's own comments show that 1 means the relational category. Elsewhere 0 is logical, 2 shift, 3 adding, 4 multiplying, 5 the factor/unary forms, and 6 a catch-all used for subtype indication, Assignment, AggregateAssignment and Return.

I will refer to these categories through named constants on JavaMap: LogicalOp, RelationalOp, ShiftOp, AddingOp, MultiplyingOp, FactorOp and OtherOp. I prefer this to just adding comments, which can drift out of sync with the value. Each constant must keep exactly the integer it replaces, so behaviour does not change. JavaMap still needs checking to confirm those values. Here both calls become JavaMap.RelationalOp, and the other visitors change the same way.

A test should check that case alternatives still produce the same relational "=" format for both primitive and non-primitive operands.